When the server says a newer app version exists, the app needs to show the version-up prompt in one of two modes: a forced update that cannot be put off, and a recommended one that offers "later". Today callers have no shared way to open it in either mode. Code starting the app also cannot easily ask whether set-up has already run in this process.

Right now AppFiles only reads and writes the save location type in the default shared preferences. Set-up is moving into a process-level entry point, and its version-check listener has to launch VersionUpAlertActivity from an application context. I don't want that listener, or any Java caller, assembling the intent by hand. That would mean repeating the ExtraKey names for LATEST_VERSION, INSTALL_URL and CAN_BE_LATER, and the boolean could be passed the wrong way round. So I'm adding two @JvmStatic builders, one forced and one recommended, that fix CAN_BE_LATER to false and true. Both share one private builder. The install URL is nullable because VersionChecker's listener now hands over a String? message. A null extra is fine on the intent, but the alert activity probably still needs a look to make sure it copes with a missing URL. FLAG_ACTIVITY_NEW_TASK stays with the caller, since only non-activity contexts need it. I'm also adding needsSetup, which reports whether SessionInitializer.isConfigured is still false. Its Context parameter is unused for now but keeps the signature in line with the others.

A test should check several things about the built intents. The component should be VersionUpAlertActivity and the extras should sit under the ExtraKey names. CAN_BE_LATER should be false for forced and true for recommended, and a null install URL should come through as null. needsSetup should read true before set-up and false after, provided setUp marks SessionInitializer as configured, which I still need to confirm.